When the data-parsing endpoint returns a video-link reply, the parsed response does not reliably keep the explanation text, the video URL and the cover image URL, because it is tied to the ID-card response's data shape. The parsed reply should carry exactly those three fields as returned, so the app can show the text, play the video and display the cover.

Right now `DataparsingRes.data` is declared as `GetidcardRes.Data`. Gson therefore maps the reply onto the ID-card payload shape, and any field that shape does not declare is probably dropped. It also couples the two responses, and a comment in `GetidcardRes` warns that editing its `Data` changes this response too. `DataparsingRes` already has its own nested static `Data` class that is not being used for the field. Rather than adding video fields to the ID-card type and widening that coupling, I point `data` at the local `Data` and delete the warning comment in `GetidcardRes`, since it no longer holds.

The test parses a full reply, with a `result` code and a `data` object holding `explain`, `video_url` and `pic_url`, and checks that serializing `res.data` with Gson gives back the identical JSON string. That pins the serialized names, their order, and the absence of any extra non-null fields. The local `Data` has to declare those three fields, in that order, and nothing else that would be serialized.